The profile screen works out the user's age in two places: once when it first shows the stored birthday, and again when the user confirms a new date in the picker. Both give the right answer today, but they do it with separately written logic that uses different month conventions, one 1-based and one 0-based. That makes it easy for a later edit to fix or change one and not the other, so the shown and saved age could disagree. The age rule should live in one place and give the same result on both paths.

Right now the age is computed inline twice. In the setup code, `year`, `month` and `day` are probably the stored birthday with a 1-based month, because the code compares `Calendar.MONTH + 1` against `month`. In the picker's confirm handler, the code compares `Calendar.MONTH` directly against `mDatePicker.getMonth()`, so both sides are 0-based. Each version subtracts the birth year from the current year and takes one off while this year's birthday is still ahead. Both are correct, but they are two copies of the same rule written with different offsets. Only the first has the comment with the 1990-12-31 example.

I will pull the rule into one private static helper that takes year, a 1-based month and day, and returns the age. I keep the 1-based form because it matches the stored values and the documented example, and a single convention is easier to reason about. The confirm handler then passes `mDatePicker.getMonth() + 1`. The `+1` sits at the one place where the picker's 0-based month crosses into the helper, so it is easy to check. The other choice is a 0-based helper, but that would move the offset into the setup path and separate the comment's example from the code it describes. The comment moves onto the helper.

Behaviour should stay the same on both paths. On the birthday itself, the `<` on the day means the age goes up that day. Before the birthday in the same month, it is one less. A December birthday checked in late December is the case the example covers. The helper still reads `Calendar.getInstance()` each time, so results depend on the current date as before. The label text and the `WriteKeyValue("age", age)` call stay as they are.

A test should fix the boundary: born 1990-12-31 gives 33 on 2024-12-30 and 34 on 2024-12-31. It should also check a birthday earlier in the current month, and that a picker month of 11 gives the same age as a stored month of 12. Because the helper reads the system clock, the test probably needs to control or derive the current date.